Several test classes each define their own private helper that casts a found view to TextView and returns its text, and the wallet tests route this through a static helper on their step class. The tests should read a view's text straight from AppHost, so the same few lines stop being copied into every test class.

Today WalletTest reads labels through Wallets.text(host, id). SettingsTest and MessageCentreTest each keep a private text(host, id) that does ((TextView) host.find(id)).getText().toString(). It is the same cast-and-read in several places, and each new test class seems to grow another copy. AppHost already owns find, click, screen and toast, so it is the natural home for a text(id) accessor. Keeping it on a per-feature step class like Wallets would mean other suites either depend on wallet helpers or keep copying.

So AppHost gets a text method, and WalletTest calls host.text for tv_wallet, tv_integral, tv_balance and tv_time. SettingsTest and MessageCentreTest drop their private helpers and TextView imports. Wallets.text probably becomes unused and can go, but I still need to check for other callers. The asserted strings stay the same, including "120.50", "30" and the balance label. The tests should keep passing as a plain refactor with no behaviour change.